ConvexHull has no reference point that stays attached to the hull when it is moved. Callers need a center point that travels with the vertices and the centroid on every translation. The vertices and the centroid already follow a translation.

Today ConvexHull keeps `points`, `centroid`, `hullPoints` and `dimensions`. `translate` adds the offset to each vertex and to `centroid`, and it leaves `dimensions` and the faces alone. The centroid comes from the vertices, so it can't act as a fixed reference point that a caller picks. I'm adding a public final `center` field. It starts at a zero Vector32 and is shifted in place in `translate`, the same way `centroid` is. Because it's final and mutated in place, anyone holding a reference to it sees every move. I'll update the doc comment on `translate` to mention it.

The field comment says the center is "moved and turned", so any rotation method in this class probably needs to rotate it too. I still need to check whether one exists. A test should translate a hull and assert that `center` moved by exactly the offset alongside `centroid`, starting from zero.